The daily task screen works out "the start of today" wrongly for some users, so tasks can show up under the wrong day. The start of the current local day is needed, and it should hold for any time zone and near midnight.

Right now `zero` is built by truncating the current millis to a whole multiple of a day. That gives midnight UTC, and the code then subtracts `TimeZone.getDefault().getRawOffset()`. This only works when the local date matches the UTC date. For a user east of UTC in the hours after local midnight, UTC is still on the previous day, so `zero` comes out a full day early. West of UTC, late in the evening, it comes out a day late. The raw offset also leaves out daylight saving, which can shift the result by an hour.

Fixing the arithmetic with more offset juggling is fragile. Instead I'll format `current` as a year-month-day string with `TimeUtils.millis2String` and the `DateFormatUtils.getYmd()` pattern, then parse it back with `TimeUtils.string2Millis`. That uses the default local zone, including DST. The `TimeZone` import then has no use and goes. A test should pin down timestamps just after local midnight in positive and negative offset zones, and a DST transition day.